Our Robolectric program tests can't reliably press a button that sits inside a composite input field. A GlobalEditText, for example, has its own "get code" button. When a screen has several such fields, their inner views share the same id, so looking one up by name alone can't tell them apart. We need a way for a test to press a view inside a specific named parent, with a clear failure message if either view is missing or hidden. When a test fails, it is also hard to tell which SDK screen and page the program actually opened. The test output should show that.

The shared base class for program runs already has helpers to find a view by name, click it, and idle the looper. It also has `nextStarted` and a helper that builds whichever activity the program started next. Each SDK page is its own activity, and `fragmentType` in the intent picks the page. Clicking works by resource name. That is fine while a name is unique on screen. It breaks down for composite widgets like GlobalEditText, which inflate the same child layout each time. Every instance then carries a child with the same id, such as the code button. A lookup by that id probably returns just the first match, so a test can't say "the code button of the phone field" as opposed to another field's.

I want to scope the search. The test names the parent, the helper locates it with the existing `find`, and then it calls `findViewById(id(name))` on that parent only. Android already searches a subtree that way, so nothing new needs to be written. I'm not extending `find` with a path syntax or adding index-based lookup. A parent/child pair reads naturally in the tests. Index-based lookup would depend on layout order and break silently when a screen gains a field.

The failure cases need distinct messages. If the parent doesn't exist, I say "no view" plus the parent name. If the child is absent, or present but not shown, I say so and name both views. A hidden code button, for instance during a countdown, should fail the test rather than be clicked through. I also assert on the result of `performClick`. It returns false when no click listener is attached, and that usually means the test is pressing the wrong view. After the click I idle, like the other click helpers, so posted work and the resulting JS calls are processed before the next step.

For diagnosis, the screen-running helper will print the started activity's short class name and the `fragmentType` extra before building the activity. The extra defaults to 0 when it is missing. This is plain stdout, so it shows up in the test report next to the existing js dump in assertion messages. It doesn't change which activity is built or how.

While I'm in the file, I'm moving the purchase-related helpers to the end of the class, after the login flow: `purchase`, `cashierStarted`, `returnResult` and the `lastPurchase` field. The file then reads in the order a run happens, with generic view and screen helpers first, then login, then paying. Their bodies stay exactly as they are, including the wait before calling `SDKHelper.rechargeOfGame` and the `receiveResult` hand-back. Nothing that calls them needs to change.

Other files will start using the new helper. Likely callers are the tests for binding a phone or registering, which press the code button of a particular GlobalEditText. Those call sites still need checking. A test should pin down a screen with two fields that each have a code button. Clicking inside one should trigger only that field's request. A missing parent, and a hidden child, should each fail with the message that names the right view.